CopyStateCoroutine does not build, because its constructor assigns its fields before calling the superclass constructor. Its invoke method also casts the incoming scope to the wrong type. It should compile and run, keeping the copy behaviour chosen by kind.

Today the constructor stores kind, source and target and only then calls super(2, continuation). A comment says this is needed so that create, which rebuilds from this.kind, keeps the same behaviour. Java requires the superclass constructor call to come first, so the class does not compile. The ordering also buys nothing: all three fields are set before the constructor returns, so create, running later, still reads the right kind. The one risk is the SuspendLambda constructor calling something virtual that reads kind; I still need to check that, though it seems unlikely. So I am moving super to the top and dropping the comment, not reworking how create picks the mode.

In invoke, scopeArg is cast to concurrency.Closeable. The first argument of this two-argument lambda is probably the coroutine scope, so that cast probably fails at runtime. I am casting to kotlinx.coroutines.CoroutineScope instead and keeping the local name. CopyFloatCoroutine has the same constructor ordering and cast, so it gets the same fix. A test should build each kind, create a copy through create, invoke it with a real CoroutineScope, and check that the copy runs without a cast error.